Every time the skin viewer opens a skin, or a preview widget is built for a skin file, a fresh texture is registered and the old one is never reused. Textures pile up over a session. Reopening the same skin should leave the texture count unchanged.

In the single skin viewer, the skin-loading method (probably loadSkinAsPlayer) reads the file into a DynamicTexture. It then hands it to the texture manager's m_118490_ with the prefix "dynamic/skin_" plus the sanitized name, and passes the returned location to SkinManagerLocal.createFakePlayer. That call probably makes up a new unique location on each call, so the same skin gets a new entry every time and the texture map only grows. SkinPreviewWidget has the same pattern with its "skin_widget_" prefix.

I want to build the ResourceLocation from the name myself and register it with m_118495_, so that a second load under that name replaces the first. I still need to check whether the manager releases the texture it replaces. Two different files with the same sanitized name will now share one slot. The widget must change in the same way, and both name prefixes have to stay distinct. A test should record textures.size(), open and render the viewer again, and assert that the size is unchanged.